Toasts in the app are shown through opaque single-letter helpers such as ToastUtils.b (and ToastUtils.j for string resources). That makes call sites like the messages in OneChargeActivity hard to read and search. Every short toast should go through a clearly named call, with the same behaviour.

In OneChargeActivity there are two short toasts, both followed by finish(). One fires in the charge click handler when isFinish is true and reports the diamonds won (resultGain). The other fires after a recharge result and says rewards will be sent later. Both call ToastUtils.b. The name says nothing about duration or intent, and the same cryptic call is spread across activities, fragments, view models, repositories and JS bridges. Some resource-id calls go through ToastUtils.j instead.

I am switching every call site to ToastUtils.showShort, including the resource-id case in RoomViewModel, rather than adding a local wrapper per class. This keeps one readable entry point. I still need to check that showShort has both a String and an int overload, and that its duration matches what b did. The message text and the finish() ordering stay the same. Remaining call sites in other files probably need the same sweep. A build that no longer references b is the real check.